The RepoModule factory classes, such as the one that supplies HodAuthKeyResponseRepo, are typed against `unnamed.TypedRepo`, `unnamed.ComponentProvider` and the `@Component2` marker rather than the real Dagger and javax.inject types. As a result they don't fit into a standard Dagger graph: a component expecting `Factory<HodAuthKeyResponseRepo>` and `Provider<...>` arguments can't use them as they stand. The factories should declare the proper Dagger factory contract, accept standard `javax.inject.Provider` instances for storage and the serialization cache helper, and carry Dagger's generated-code annotation. This should apply across all the RepoModule factories, not just this one.

Today this factory implements `TypedRepo<HodAuthKeyResponseRepo>`, is annotated `@Component2`, and stores two `ComponentProvider` fields, one for `PersistentStorage` and one for `SerializationCacheHelper`. The constructor and the static `create` method both take those same types. Those names are unclear, but they are plainly playing the roles of Dagger's `Factory`, `javax.inject.Provider` and `@DaggerGenerated`. The `ScopeMetadata` and `QualifierMetadata` annotations already come from Dagger. Because of this mix, nothing outside this code that speaks standard Dagger types can hand providers in or treat the class as a factory.

The fix is to swap in the real types and keep everything else as it is. That means `Factory<HodAuthKeyResponseRepo>` as the supertype, `Provider<...>` for both fields and for the constructor and `create` parameters, and `@DaggerGenerated` in place of `@Component2`. The imports change to match. `HodAuthKeyResponseRepo` itself still comes from `unnamed`, so I leave that import alone. I could add adapters that bridge `ComponentProvider` to `Provider`, but that would keep the odd types alive and still wouldn't make the class a real `Factory`. Since `ComponentProvider` is probably used like a `Provider` with a `get()` call, a straight replacement is simpler.

The same replacement has to happen in the sibling factories: AsyncEpgRepo, AdultFavouritesRepo, RecordingsRepo, EpgProgramDetailsRepo and probably others. Otherwise the component would be wiring two incompatible provider types. I still need to check the body of `get()` and any `hodAuthKeyRepo` static helper further down this file. They should only call `get()` on the providers, which `Provider` supports. Any callers that build these factories with `ComponentProvider` arguments also need a look. A test should build the factory with two stub `Provider`s through `create` and check that `get()` returns the module's result built from those providers' values. It should also check that the class can be assigned to `Factory<HodAuthKeyResponseRepo>`.